In the update-intro screen's confirm handler, the trimmed intro text lives in a variable named `s`. That name says nothing, so the empty check and the JSON request body are harder to read than they should be. Give it a descriptive name, and keep behaviour exactly as it is.

When the user taps `confirm_update`, the handler reads `intro`'s text, trims it, and stores the result in a one-letter local `s`. Because trimming happens before the check, whitespace-only input counts as empty. `s` is then tested with `TextUtils.isEmpty`, which shows a snackbar with the "个人简介不能为空" string. Otherwise `s` becomes the value of the single `intro` key in the JSON sent to `staff/account/update_intro`. The comments around it already explain the trimming, but the name `s` hides that this value is the trimmed intro.

I'm renaming it to `introText` at its declaration and at its two uses. I'm not using `intro`, because that name is already the input field itself. I considered extracting a helper, but it isn't worth it for three lines. Behaviour does not change: the same trimming, the same empty check, the same payload. Nothing outside this method refers to the local, so no other code needs to change, and existing behaviour checks should still pass as they are.